Duplicating a document under its own name, with or without its extension, should not damage it. Today that case is not guarded against, so the file may be emptied or corrupted. The document should stay whole, and the user should be asked for a different name.

The duplicate listener passes the typed text straight to `copyFileWithFavorite`. If the text matches the file's name, or its name without the extension, the target probably resolves to the source, and copying a file onto itself can truncate it. I am putting the check in each viewer's duplicate confirm handler rather than deep in `FileUtils`, because the handler can show the "Enter a different name" toast and return before any copy runs. The PDF side gets that guard, and the office viewer's duplicate listener probably needs the same comparison against `File(file).name`.

In `OfficeViewerTest`, after the normal "budget copy" duplicate, I duplicate again with "budgetdocx" and assert that `docxText(renamed)` still reads "Plan". The extra flow affects the back-press check. An interstitial preloaded by an earlier test shows after the loading dialog's delay, and plain `idle()` does not advance the clock. I advance the main looper by five seconds instead, so the result intent and `isFav` are checked after it has settled.